The constraint blocks for the planned route card, and for many other screens, are written against our own layout.constraint.ConstraintScope type. The blocks should instead use the receiver type from the Compose ConstraintLayout library, androidx.constraintlayout.compose.ConstrainScope. They need to match what the library actually passes into them, so the casts and lambda signatures line up and everything compiles against a single scope type.

RouteCardSemantics switches on caseIndex. Cases 0 and 2 set a loading semantics label on a SemanticsPropertyReceiver. Case 1 and the else branch cast the scope to ConstraintScope and link anchors to s.reference through ConstraintAnchorWriter.linkTo with a 0.0f margin and 6. Case 1 also links start. The else branch links end, top and bottom but skips the start link and the dimension change. The casts name our own ConstraintScope, while the object the library hands these lambdas is probably its ConstrainScope. So the fix is to retarget the import and both casts to androidx.constraintlayout.compose.ConstrainScope. The link calls, margins and case split stay as they are.

I am not wrapping or adapting the scope, because the lambda bodies only use start, end, top, bottom and reference, plus the dimension change in case 1. Whether ConstrainScope exposes those members exactly as used, along with the reference and anchor extensions, still needs a check. The same rename runs through the other constraint lambdas, such as ConstraintsLambda, ChainSpreadConstraints and FaqLoaderConstraints. A test should run each caseIndex and confirm that cases 1 and else write the same links as before, with no ClassCastException.